Several small faults in the REST request handler need fixing together. Listing ID profiles fails outright when a profile belongs to a user in another org, when it should just leave that profile out. A soft sign unit lookup uses the wrong org. The echoed sort column reaches the page unescaped. The check on the URL to open after login accepts addresses that only share a text prefix with the server base URL. Temporary files from the upload virus-scan wait are never cleaned up. Cached "no SecSign ID" placeholders are not reliably recognised.

The ID profile filtering loop walks the list backwards and drops any profile whose user is not in the effective org. It resolves each user through getUserId with the flag set to true, which probably enforces the org check. That check fails before the loop can compare orgs, so the filter never gets to remove anything and the whole request errors instead. I'll read the user straight through UserIdDao with the check flag false, so the org comparison happens in the loop. That bypasses the helper's error handling, so I have to wrap the DAO exception in a RestException with 404 myself and treat a null result as 404 too. Otherwise the following getOrgId() call would throw a NullPointerException.

In the branch where there are no remote signature providers, the probe SoftSignUnit gets getOrgId(), but the surrounding method already works with a local orgId. The probe should use that same value, so the decision to force document and protocol signing off matches the org being evaluated. I need to check that orgId is the intended variable at that spot.

The template map puts the raw sortByColumn parameter under "%sortByColumn%", while "%asc%" is normalised by parsing it as a boolean. A column name never needs markup, so I'll run it through StringUtils.escapeHtml before storing it. A null parameter is possible, so I need to confirm escapeHtml tolerates null.

The after-login URL check uses url.startsWith(getServerBaseUrl()). If the base URL has no trailing slash, anything that merely continues the same characters also passes. I'll accept an exact match to the base URL, or a prefix that ends at a path boundary: the base URL itself if it already ends in "/", otherwise the base URL plus "/". The error message stays the same.

In the virus-scan wait, each temp file is written before it is added to binaryFiles. A write that fails midway therefore leaves an untracked file. I'll add the file to the list first and then write it. I'll also add a small static helper that deletes whichever listed files still exist and only logs a warning when delete fails, since cleanup must not hide the real error. It has to run on every exit: the IOException path, the InterruptedException path, the "file removed by scanner" path, and the normal path after the existence check. Files the scanner already removed are skipped because of the exists() guard.

The SecSign ID cache lookup treats an entry as the placeholder for a missing ID when both userIdId and userName are null. A real placeholder probably has a userIdId set, because it is cached by that id, so the test misses it. I'll recognise it by the user name "null secsign id" instead. I still need to confirm that this is exactly the name used wherever the placeholder is created.

Tests should cover:
- a profile list mixing orgs, which comes back filtered rather than as an error;
- an unknown user id, which gives a 404;
- a sortByColumn value containing angle brackets, which comes out escaped;
- URLs equal to the base URL, under it, and only sharing its text prefix, where the last one must give a 400;
- no leftover temp files after a successful or failing scan wait;
- a cached placeholder lookup, which returns null.